The Jackpot game list adapter depends on an unclear helper, imported from an androidx datastore protobuf package, to pick each game's logo from its name. It also refers to a callback type that the rest of the app no longer provides. The adapter should compile against the current jackpot host interface. Hidden games should still show the lock image, and every other game should show the standard play button image, matching the StarLine list.

In `JackpotGameAdapter`, a row with `model.hide` set gets `R.drawable.ic_game_lock`. Any other row gets whatever `t1_2.N(anyName)` returns. That helper comes from `androidx.datastore.preferences.protobuf`, and it is unclear what it does. The StarLine adapter and `DialogGameInformation` are dropping it too, so the jackpot adapter can't keep relying on it. I could write my own name-to-drawable mapping, but nothing here tells me what that mapping should be. So visible rows will use `R.drawable.ic_btn_game_play_new_enable`, the same image the StarLine adapter uses. After that, `anyName` no longer affects the image, and I should check whether it is still used anywhere or can go.

The callback moves from `listeners.JackpotGameCallback` to `app.jackpot.callback.JackpotGamesHost`. I import it under the old name so the constructor and the click-handling code keep compiling unchanged. I'm also making `callBack` a public `val`, probably because the hosting screen needs to read it; the callers still need a look. A test should bind one hidden row and check for the lock image. It should bind visible rows with different names and check that all show the play image. It should also confirm that clicks still reach the callback with the model and position captured at bind time.